Our Android plugins (OssPlugin, MediaPlugin and probably others) build an `application` value on activity attach that nothing uses. Each also carries an `android.app.Application` import that exists only for that value. These produce unused-variable warnings and clutter the attach code. Remove them without changing channel setup.

In OssPlugin's activity-attach handler I cast `flutterPluginBinding!!.applicationContext` to `Application` and store it in a local `application`. Nothing reads it. The handler's real work is to create the `axisera.tech/oss` MethodChannel and register the plugin as handler. MediaPlugin's `onAttachedToActivity` has the same dead local before it creates `axisera.tech/common`. In both files that local is the only reason `android.app.Application` is imported, so the local and the import go together. I don't want to keep the value around as a field "just in case". That would leave an unchecked cast with nothing relying on it.

Behaviour should stay identical. The cast could only have thrown if `applicationContext` weren't an `Application`, and the binding's `!!` dereference stays in place. Other plugins probably have the same pattern and need a look too. There is no new behaviour to test. It is enough to check that both channels still register and answer calls after an activity attaches, and that the build compiles cleanly.